The face-teach activity list loads with the wrong inputs. The presenter treats it as a paged keyword search over a course and class. The real request is for one face-teach session's activities in an open course for a given user, with a sort order and a type. It should load the right session, and the presenter should agree with its contract.

Right now getOpenClassFaceTeachList in the presenter takes courseId, classId, keyWord, pageIndex and pageSize. It forwards them unchanged to FaceTeachService and documents them as a paged keyword filter. The contract names the same slots classId, openClassId, activityType, orderType and type, and says their meaning is not defined there. The two disagree, and neither matches what the session list needs. Both versions take three Strings and two ints, so the compiler accepts any of these namings. The mismatch only shows up as wrong data.

I will name the slots courseOpenId, activityId, userId, isAsc and type in both the contract and the presenter. I will rewrite the presenter's doc comment to say what is loaded, and that isAsc and type pass through as given. I am not adding paging or keyword handling on top, because this request does not take them. Since the types stay the same, I still need to check every caller's argument order by hand. I also need to check that the FaceTeachService method's parameters and query names line up. A test should confirm that the service receives all five values unchanged and in order.